Back navigation in the nav host has no test coverage. Nothing checks that finishing a back gesture pops the top entry, updates the progress value, clears the predictive-back flag and leaves the entry below as current. Nothing checks how the pop transition is drawn either: the revealed entry should sit beneath the leaving one, with the expected duration. Without these checks, a regression in back handling or pop layering (the new screen drawn on top, or a changed timing) would go unnoticed. I want a test that pins down this behaviour.

The test class today covers the derived list of visible entries: a single screen ends up drawn. It does not exercise the back path at all. The back gesture is handled by BackGestureTask, which takes the navigator, the back stack cell, a progress holder and a predictive-back flag, and consumes a sequence of progress values. The pop transition comes from ContentTransformFactory, which takes a z-index map, the navigator, the enter and exit transitions from NavTransitions, a size transform factory, the visible entries and the same predictive-back cell. I want to test both pieces directly, without rendering anything. Driving them through a real composition would be heavier and would tie the test to frame timing.

The setup is a real NavigationController with a ComposeNavigator and a graph of "home" and "game". I navigate to "game", then invoke the back task with progress values 0.25 and 0.5. Afterward the progress holder should read the last value, 0.5, and the predictive-back flag should be false again. The controller's current destination should be "home" and the navigator's back stack should hold one entry. A subtle case is the flag: it has to end false once the gesture completes, not stay set from the in-progress phase. That is why the test needs assertFalse imported next to the existing assertions.

For the transition, I build a SeekableState starting at the popped "game" entry and seek it to 0.0 toward "home". Then I ask the factory for the transform with both entries visible. The target's z-index should be -1, so the entry coming in is drawn under the one leaving. The duration should be 700000000 ns. I take that figure as the expected timing of the current enter and exit transitions, so it is probably worth checking against NavTransitions that the number reflects the intended animation. Only the test file needs to change.